The home, select-stock and sell-my-vehicle screens ask Hilt for their view models, but the app's view-model component only knows about the permission prompt's view model. Those screens cannot get their view models and fail to open. The select-stock activity and fragment also cannot be injected, because the app's activity and fragment components do not accept them. All three screens should get working view models from the app. The home screen's view model should map its page sections with the same section mapper used across the app, so these core screens open and behave the same way everywhere.

Today `hiltViewModelKeys()` returns `Collections.singletonMap` holding only `PermissionPromptBottomSheetViewModel`. The view-model component's provider map also has just one entry, which builds that view model from the permission rejection store and the permission repository. Any request for `HomeViewModel`, `SelectStockViewModel` or `SellMyVehicleViewModel` has no key and no provider. The activity component implements injectors for screens like `EditMyCarActivity`, `PermissionPromptBottomSheetActivity` and `DeeplinkActivity`, and the fragment component implements injectors for the sell-my-vehicle, saved-root and my-account fragments. The select-stock screen has no injector in either component, so its `@AndroidEntryPoint` injection has nowhere to go.

The keys and the providers have to change together. A key without a provider, or a provider without a key, would still fail at runtime, so I add all three view models to both maps at once. A singleton map cannot take more entries, so the keys method builds a `HashMap`, puts all four classes into it, and returns it.

For construction I go through Kotlin factory functions in `AppViewModelsKt` instead of calling constructors from this Java component. That keeps the wiring in Java short and leaves any Kotlin default arguments or module-internal helpers on the Kotlin side. `createSelectStockViewModel` and `createSellMyVehicleViewModel` take nothing from the graph, so method references are enough. `createHomeViewModel` needs the application context and a section mapper. I don't build a new mapper each time a home view model is created. Instead I hold a component-level provider wrapped in `DoubleCheck.provider(AppSectionMapperKt::createSectionMapper)`, so one mapper is built lazily and shared across the app. That is the same pattern the other singleton providers here already use.

For select-stock, the activity component gains `SelectStockActivityInjector` and the fragment component gains `SelectStockFragmentInjector`. Both `inject` methods are empty. The activity takes its view-model factory from the buying component itself, and the fragment has no members to inject. I leave a short comment on the activity's method so an empty body does not look like a mistake.

Other parts must line up. The factory functions in `AppViewModelsKt` and `createSectionMapper` in `AppSectionMapperKt` have to exist with these signatures. The select-stock screen's injector interfaces have to declare `inject` with the activity and fragment types. Since the imports now cover the home and select-stock packages and the sell module's view-model package, the buying and sell modules must be visible to this component. Other screens such as the splash fragment are also moving to the generated Hilt base classes, so I should check that each screen extending one has a matching injector in these components.

A test should check that `hiltViewModelKeys()` contains exactly the four classes, each mapped to true. It should check that the provider map has an entry for each key and that every entry builds an instance of the right class. It should check that two home view models created from one component share the same section mapper instance. Finally, injecting a `SelectStockActivity` and a `SelectStockFragment` through their components should complete without error.